Posting a companion message to the HUD currently goes through the HUD renderer. Gameplay systems such as pet care, hunger, inventory queries and knowledge answers therefore depend on a drawing class just to say something. This tangles game logic with rendering and makes either side harder to change or test alone. Message posting should live apart from the code that draws it, and these systems should use that separate path. What the player sees must stay the same: identical text, identical message kinds (status, spoken, critical), and the same situations that trigger each message.

In PetCareSystem every piece of player feedback goes through CompanionHudRenderer.addHudMessage, typed with CompanionHudRenderer.MessageType. That covers the breeding paths: more than 10 retries without two tamed pets, fewer than 2 of the breeding food outside admin mode, each bred pair, and running out of food. It also covers more than 10 retries with no tamed horses, naming with no name given, a successful naming, the end-of-task summary in the completion report, and the leash flow (no lead, no animal nearby, success). A gameplay system has no business knowing about a renderer. The renderer just happens to hold both the message queue and the enum, so everything that talks ends up tied to the drawing code.

I'm moving message posting and the message type enum into a dedicated HudMessageManager in the render package. Callers then depend only on "post a message of this kind." I could keep static forwarding wrappers on CompanionHudRenderer and leave every caller alone. That would be less churn, but the coupling would stay hidden and the wrappers would likely never go away. Pointing each call site straight at HudMessageManager makes the dependency honest and lets the renderer shrink to drawing only. That only works if the renderer reads from the same store the manager fills, so I need to check how it gets at the queue now.

For this file the edit is mechanical, and I want it to stay that way. Every message string stays character for character: the em-dash escapes, the "Bred 2 ...s! (N pairs total)" text, the "pairs of" wording in the completion summary, and the companion-name prefix on the leash message. Each message keeps its kind. The not-enough-pets, not-enough-food, missing-name and missing-lead cases stay STATUS. The no-horses, bred, out-of-food, named, summary and leash results stay SPOKEN. The control flow around them doesn't move either. The missing-name branch still stops without calling reportPetCareComplete, and the leash early returns still clear setUseItemPending.

The CompanionHudRenderer import can stay for now. The file may still reference the renderer for something other than messages, and I need to check that rather than assume. If nothing uses it any more it's only a stale import, and I can drop it in a cleanup pass.

Other systems have to switch in the same sweep so no caller is left on the old path. FoodHungerSystem posts STATUS, SPOKEN and CRITICAL messages for no food, death lines and starvation warnings. InventoryQueryHandler and KnowledgeHandler also use the multi-line addHudMessages form with a header plus a list of lines, so the manager needs that overload with the same signature. CRITICAL has to exist on the new enum. Any file still naming CompanionHudRenderer.MessageType or CompanionHudRenderer.addHudMessage will fail to compile once those members leave the renderer, which makes it easy to find stragglers. I'll grep the whole project too.

A test should check that posting through the manager queues an entry with exactly the given text and type, and that the multi-line form keeps header and line order. For pet care, the breed path with fewer than 2 food items should produce the STATUS "I need at least 2 ..." message and stop. A naming attempt with an empty name should produce the STATUS hint and not produce the completion summary. A breeding run with actions done should end with a SPOKEN "Done! ..." message. Finally, a HUD check should confirm the renderer still draws what the manager queued, so nothing goes silent on screen.